Level unlock progress (keys like "vorderingstage") is written through a different preferences call than gold ("vgold"), even when both are written together on a level win. Progress should be stored the same way as gold across every game screen, so unlocked stages persist and read back reliably.

In this tutorial screen, when levelNumber equals orderingStage, the win path first awards 35 gold with setPrefInt("vgold", ...). Then it writes "vorderingstage" with savePrefInt. finishStage also writes 2 through savePrefInt. Most other screens follow the same split: gold and stage values are written by different calls. I don't know exactly how savePrefInt and setPrefInt differ in persistence or flushing, so that needs a look. The mismatch probably explains why stage progress can fall out of step with gold.

The smallest fix is to route every stage write through setPrefInt, the call gold already uses. The keys, values and guard conditions stay exactly as they are, and that includes the skip and rewarded-ad paths in the sort-ball screen. I will then look for any remaining savePrefInt callers and decide whether the method should go. A test should complete the highest unlocked level and then check two things: the stage key reads back as level plus one, and it is written the same way as the gold value.